The binder callback interfaces name their nested stub classes inconsistently, for example FileReceiveCallback.FileReceiveCallbackStub, which repeats the interface name and differs from the usual Android convention of Interface.Stub. Subclasses should be able to extend FileReceiveCallback.Stub and the sibling callbacks the same way.

Today FileReceiveCallback nests an abstract FileReceiveCallbackStub. It extends Binder, implements the interface, and attaches itself under DESCRIPTOR in its constructor. DeviceChangeCallback and RemoteSearchCallback follow the same pattern with their own prefixed stub names. The prefix adds nothing, since the outer interface already qualifies the class. It is also out of step with the Interface.Stub form that Android developers expect. So I rename the nested class to Stub here and in the sibling callbacks, and rename the constructor with it. I leave DESCRIPTOR, ON_FILES_RECEIVED and the attachInterface call alone, because they are the wire contract and must not move.

A rename like this breaks every reference to the old name. FileReceiveCallbackWrapper, DeviceChangeCallbackWrapper and RemoteSearchCallbackWrapper each need to extend the new Stub. Any other place that names the old nested classes, such as proxies or asInterface-style helpers, probably needs a look too. A successful compile is the main check. A test should still confirm that a wrapper built from a listener reports DESCRIPTOR as its interface descriptor and forwards onFilesReceived as before.